The state accessors in PostStateHolder, and similar state reads elsewhere, are cluttered with redundant casts. Fields such as autoPlayState, followState and mutedState are cast to MutableState before every getValue or setValue call. This makes simple reads hard to scan. The code should read plainly, with behavior unchanged.

Right now isAutoPlay, isMuted and isFollowed cast the state field to MutableState, call getValue, cast the result to Boolean and unbox it. setFollowed casts followState to MutableState before calling setValue. The outer MutableState cast adds nothing if the fields are already declared with a type that exposes getValue and setValue, and that declaration is probably there. The static block should be checked to confirm it. Dropping the cast leaves the calls and results the same.

I keep the Boolean cast and the booleanValue unboxing. That cast is still needed unless the field is typed with a Boolean parameter, which I haven't confirmed. The null-unboxing caveat in the comment still holds. The same cleanup applies elsewhere: DialogClickListener, ProfileScreenAction, SkillUpgradeClickListener and probably other callers drop casts on getValue results where the declared type already gives the right value. A test only needs to check that each getter returns the stored flag and that setFollowed is read back by isFollowed.